The new-number screen's "send code" step for changing a phone number does not work in the current build. Its request leans on a request layer and handlers the app no longer has. It should send the new number through the same request path as the other phone-change screens. If the server refuses, the user should see its message, so changing the number is not blocked.

Today SetPhoneViewModel, when phone is non-null, builds a body with only "phone". It sends it as a POST to /v1/users/auth/prepare-set-phone through ApiConfig's client and converter, maps the answer to LoginSMSCode with BaseStateNode.mapResponse, and hands it to ResultHandler with the showLoading flag and SetPhoneErrorHandler. None of that layer stands in the build; ResultHandler there is a different class. The other phone-change calls (confirm-sms, WeChat unbind) already go through PhoneChangeRequests and show refusals with RequestErrorMessage. So I'll add prepareSetPhone there, returning LoginSMSCode via apiMapModel, rather than reviving the old layer for one call.

I'll keep the old lines as comments for reference. I'll subscribe with an empty success consumer and RequestErrorMessage, and pass the disposable to this.dispatch, which is probably StateViewModel's way of tracking subscriptions. The null-phone branch still sends nothing. The old success step (ResultHandler 5 with showLoading) is not wired yet and still needs a look. A test should pin the method, path and body, and that an error reaches RequestErrorMessage.